The tests open the app's shared preferences ("cm215_exit", "cm215_push", "cm215_location") by passing a bare 0 as the mode. That literal hides its meaning. The tests should name the private mode explicitly so readers can see the intent and the code matches normal Android style. Test behaviour must stay the same.

In HomeActivityTest, `getSharedPreferences` is called twice with a mode of 0: once to seed "cm215_exit" with 2 before building `HomeActivity`, and once to assert the value was reset to 0. On Android, 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes the mode readable. I prefer the named constant over leaving the literal with a comment, because the constant is self-documenting and lint tools typically flag raw mode integers. `Context` is already imported here, since the test uses `Context.WIFI_SERVICE`.

The same literal appears in BackgroundTest (`playWithPush` and the exit-flag checks) and in PlayTest (`openPlay`), and I'm updating those too so the suite is consistent. PlayTest needs an `android.content.Context` import. BackgroundTest should be checked for one. No new test is needed. The existing assertions on the wifi state, the reset exit flag and the ACTION_CONNECT_DEVICE broadcast should pass unchanged.